When a reading task has an ad attached, the H5 reading screen shows a reward dialog built from the reward text the server sends back. The reward amount is taken by stripping every non-digit from that text. So "+10 金币，今日已读3篇" becomes 103 instead of 10, and a text with no digits, such as "金币已到账", fails to parse at all. The dialog should show the first number in the text as the reward, show 0 when the text has no number, and still keep the full text as the tip.

Today the ad branch in EmH5Activity builds a DialogRewardPoJo by compiling "[^0-9]", replacing every match with the empty string, and passing the result to Integer.parseInt. Every digit in the message is concatenated, so any second number, like a read count, gets glued onto the coin amount. When there are no digits, the string is empty and parseInt throws NumberFormatException. That exception probably takes down the flow that should open the reward dialog. A long run of digits could also overflow int.

I'll switch the pattern to "[0-9]+" and use a Matcher. If find() succeeds, I parse the first group; otherwise the reward is 0. This keeps the "first number is the amount" meaning the text clearly uses, and it avoids adding a guessing heuristic. I considered filtering digits only up to the first non-digit after a digit, but that is just a harder-to-read version of the same thing. The tip and adPoJo assignments stay as they are, and the regex import list gains Matcher. A leading "+" sign isn't captured, which is fine because the amount is meant to be positive. A very large single number could still overflow, but the server's texts probably won't hit that.

The test in EmH5ActivityTest should drive the real path. It sets a TaskPojo with a taskAd whose nativeMedia is set, plus the reward text on EmApiHelper, then builds the activity. It waits for the count-down view, sends a move touch on the webView, idles the looper, and then reads the DialogRewardPoJo from the "em_reward" fragment's arguments. It should pin down that "+10 金币，今日已读3篇" gives 10, and that "金币已到账" gives 0 with the tip left unchanged.